Each network request in GameRepository adds its observer to the shared `disposables` container, and that observer stays there after the request finishes. Over a long session the container keeps growing with observers that are already done. Completed requests for user book, game detail and cricket data should release their observer from the container once they succeed or fail.

Right now the repository creates an anonymous DisposableSingleObserver for each call. It probably subscribes it and adds it to `disposables`. Both onSuccess and onError cast the response or pass the exception to notifyObservers, and the cricket onSuccess also reads `data.data.t1` directly. Nothing takes the finished observer back out, so every call leaves a spent observer held by the repository, and the container grows with each request. I want each callback to remove itself with `disposables.delete(this)` as its first step. Inside the anonymous class, `this` is the observer itself. delete, unlike remove, takes the entry out without disposing it, and that fits a stream that has already ended. Another option is to clear the whole container, but that would also cancel requests that are still running.

The delete has to come before the cast and before notifyObservers. In the cricket callback, `data.data.t1` is read directly and can throw, so the observer must already be gone by then. Other callbacks in the file that are not covered here still need a look. A test should run repeated successful and failing requests and check that the container size goes back to its starting value while listeners still get notified.